The picture editor's drawing surface cannot be built. When ImageBoxContent asks the shared lambda B8.d_2 for its drawing modifier, kind 3, the lambda has no body for that kind and throws an IllegalStateException. Only kind 6, the pending-drafts card, works today. Kind 3 should produce the editor's composed drawing modifier over its DrawState, so opening the picture editor no longer crashes.

B8.d_2 picks its body from `kind`. Today the `when` handles only 6, which renders PendingDrafts from the captured map. Every other kind falls to the else branch, which throws "B8.d_2: no body for kind". The header comment even says kind 3, the drawing modifier of ImageBoxContent, is not written here. The body for that modifier already exists as app.ui.filter.ComposeContentLambda kind 3. Writing it a second time here would give two copies that could drift apart. So I forward kind 3 there with the same captured value and pass p1, composer and changed through unchanged. I do this with an early return before the `when`, which leaves kind 6 and the error for unknown kinds exactly as they are. I also update the header comment to say where kind 3 now goes.

The editor needs more than this. U8.g0_2 has to build the DrawState for the tool and pen (kind 9) and the bitmap history its panel reads (kind 8). Those go in alongside this. One guess still needs checking: that ComposeContentLambda kind 3 expects the same captured value this lambda receives. A test should confirm three things: kind 3 no longer throws and returns the forwarded result, kind 6 still renders the drafts card, and any other kind still raises the exception.